The rewarded video ad field on VodInfoActivity is named `asNetwAdd`, which is unclear and reads like a typo. It should get a name that says what it holds, and every class that reads it should be updated so the code stays readable and compiles.

VodInfoActivity keeps its RewardedVideoAd in a public field called `asNetwAdd`. The activity assigns it from MobileAds.getRewardedVideoAdInstance, sets itself as the listener and calls loadAd in both branches of the purchase check. DelayedRefreshListener reaches into the same field twice in its delayed run(): once to check whether the ad is loaded, and again to re-read the ad under its lock before showing it. Naming the field after its type, `rewardedVideoAd`, is the obvious choice and matches the setter and the listener interface the activity already implements.

This is a pure rename. The loaded check, the re-read under the lock and the download fallback keep their behavior, as do the casts to `zc`. Because the field is public, every reference has to move together. Other readers may exist elsewhere in the project and still need a look. A successful compile is the main check. A test might confirm the listener still finds the loaded ad through the renamed field.